The helpers that turn editor effects into serializable session params only work against the old effect model. They use single-letter accessors whose meaning is unclear, such as the `ObjectEffect.c`/`.b` subtypes, `effect.a()`, `effect.n`, `effects.a` and `a0.f.j.I0`, and they read `startTimeMs`/`endTimeMs` from timed effects. The effect model now exposes descriptive members instead, so this code no longer lines up with it. I want the text, sticker and blur object effects, and the timed visual and speed effects, to be serialized from the current model's readable members. The saved params must stay the same as before.

Today `toObjectEffectParam` branches on the effect subtype. For the text case it saves a cover image first and returns null if no uri comes back, then builds text params. The sticker case builds params straight from fields. The blur case saves a thumbnail of the mask and returns null on failure, then builds blur params. Any other subtype gives null. `toTimedEffectParams` and `effectsToTimedEffectParams` emit one `SerializableTimedEffectParams` per timed effect, with a start and a duration computed as end minus start. The second of these drops certain render types from the visual list and then appends the speed list without filtering it.

The problem is that every member access goes through names like `effect.a()`, `effect.b()`, `effect.m`, `effect.q`, `effects.a` and `effects.b`. There are also helpers like `a0.f.j.I0` and `e0`, which are unclear. The effect classes now carry readable names: `TextEffect`, `StickerEffect`, `coordinatesParams`, `creationTimestampMs`, `appearanceParams`, `maskBitmap`, `squareSize`, `visualStack`, `speedStack`, and `startTotal`/`endTotal` on timed effects. The other call sites already build `Effects` with named stacks such as `autocutStack`, so this file has to follow.

I map each old accessor to its new counterpart one for one and keep the argument order of every `SerializableObjectEffectParams` constructor. These constructors take positional arguments, so shifting a field would silently corrupt saved sessions rather than fail to compile. For the sticker that means uri, title, isHiRes, hiResUrl. For the blur it means title, titleIndex, the type as a string, the mask uri, then squareSize. The params subtypes also move from letters to `Text`, `Sticker` and `Blur`. For `saveCoverImage` I switch to the new parameter names `id` and `coverImage` and keep the trailing positional `false`. That mixing is legal in Kotlin because the named arguments stay in their declared positions. I could wrap the old accessors in extension properties instead, but that would keep two vocabularies alive.

For the lists, I replace the `I0` call with `visualStack.toList()` and the `e0` call with a plain `+ speedStack`. This keeps the visual-then-speed order, and the filter still touches only the visual part. The doc comment on `effectsToTimedEffectParams` currently describes this in terms of `I0`, `effects.a` and `e0`, so I reword it to say visual and speed effects.

The timing values need care. `startTotal` and `endTotal` probably aren't `Long`, while the params take a `Long` start and duration. So I subtract first and call `toLong()` on the difference, and convert the start the same way. That way the duration is still end minus start and is not computed from two rounded values. I still need to check the exact numeric type of `startTotal`, because a fractional type would be truncated by `toLong()`. The null returns for a failed image save and for unknown subtypes stay exactly as they are. The `NamedEffectSource` uri fallback to an empty string is also untouched.

A test should build one text, one sticker and one blur effect with distinct field values. It should then assert that each value lands in the correct slot of the serialized params. It should also check that null comes back when `saveCoverImage` or `saveThumbnailImage` yields no uri, and for an unsupported subtype. For the timed path, it should check that the duration equals end minus start, that a filtered render type in the visual stack is dropped, that the same type in the speed stack is kept, and that visual entries come before speed entries.